Several local variables in the main activity have names that say nothing about what they hold, such as a numbered `imageButton1` for the details tab button and `tsET1` for a day's bill list. The same kind of naming shows up across the app's activities and adapters. Readers have to trace each use to understand it. I want descriptive names, with no change in behaviour.

In `MainActivity` the ImageButton found by `R.id.img_details` is stored in `imageButton1`, and its drawable is set to `details_clicked`. In the loop over `gData`, each day's result from `userDBHelper.queryByDay` is cast to an `ArrayList<DetailAccountBill>` and held in `tsET1` before it is added to `iData`. Neither name tells the reader what the value is. I'll rename them to `img_details`, which matches the view id, and `dayBills`. That fits the nearby comment saying `iData` holds one child list per group, in group order. The other screens follow the same pattern, so the same rename goes through `NotebooksActivity`, `MyBaseNoteListAdapter`, `GraphicsActivity` and `AddActivity`.

These are renames of local variables, parameters and private fields. No id, drawable, query or ordering changes, and the element order of `iData` stays tied to `gData`. The risk is a missed reference or an accidental shadowing, so I need to check that no field in the class already uses `img_details` or `dayBills`. A test is of little value here. A successful build, plus a quick check that the expandable list still shows each day's entries under the right group, should be enough.